Null-safe equality checks across the codebase go through an opaque helper, `zhe0.g`. In `AddressListState` that includes matching destination items by id and deciding in `setSource` whether anything changed. The name says nothing, so every comparison has to be traced to confirm it is plain null-tolerant equality. I want these checks to read as ordinary Kotlin null-safe equality everywhere, with no change in behavior.

Today `AddressListState` calls `zhe0.g` in three places. One is the loop that searches candidates for an item whose `data.id` equals the given data's id and that is not already in `used`. The second is `setSource`, which skips rebuilding the source item when the current data equals the new data, so nothing is republished. The third is the check of whether `currentItem.location` differs from `AddressLocation.EMPTY`. The comparisons pass nullable values, such as `candidateData != null ? candidateData.id : null`, so whatever replaces the helper has to handle null on either side. `Intrinsics.areEqual` does exactly that: it is true when both are null, false when only one is, and otherwise calls `equals`. I'm assuming `zhe0.g` has the same contract, and I should confirm that before swapping it out.

I'll replace each call in place, add the `kotlin.jvm.internal.Intrinsics` import, and update the comment in `setSource` that names the helper. The many value classes whose `equals` relies on the helper get the same replacement. `PlusUserInfo` needs an `(Object) null` cast so the overload resolves. Tests should pin down three cases. `setSource` with equal data publishes nothing. Id matching works when a candidate's data is null. A non-EMPTY location is kept.